The view binding class for the main filters screen refers to its binding helper and click listener through unclearly named types from a package called h1. Nobody reading it can tell that these are the binding library's own view-lookup helper and debouncing click listener. Neighbouring code is being moved off such names onto the real library types. This binding should follow, referring to the library types by their proper names. The views it binds and the behaviour of the apply click should stay exactly as they are. The aim is code that can be read and maintained.

Right now the constructor binds the drawer layout, progress bar, recycler view, sub-header and results-count switcher with c_2.d. Each call passes the source view, a ViewIds constant, a description such as "field 'drawerLayout'" and the expected class. The apply button container uses a single c_2.c lookup whose description names both the field and the onApplyClick method. That view goes through c_2.a, which casts it to ViewGroup and stores it in applyButtonContainer. The same view is kept in applyButton and gets an anonymous b_2 subclass whose b(View) calls target.onApplyClick(). Nothing is wrong with the logic. The trouble is that h1.c_2 and h1.b_2 give no hint of what they are. Other files in the same sweep are getting the same kind of cleanup: Completable, Disposable, Subscribe and LocationCallback replace similar unclear names.

These two types are ButterKnife's internal Utils helper and its DebouncingOnClickListener. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the h1 imports, and to qualify every call with Utils. I keep the static method names d, c and a and the overridden b(View) as they are. Renaming those would force changes to the library types themselves, and that is outside this file. I still need to confirm that the library classes on the classpath really expose those member names, and that b is the abstract hook a DebouncingOnClickListener subclass must override. I could write a hand-rolled plain click listener instead of the debouncing one, but that would quietly change click behaviour, so I won't.

The shared lookup for the apply container has to survive exactly. One Utils.c call and one Utils.a cast on the same view, and that view is both stored in applyButton and given the listener. Splitting it into two lookups would change which description shows up if the view is missing. The context read and the short animation duration that follow stay untouched. I also want to check that no other reference to the h1 package is left in this file, for example in an unbind method or field declarations further down. Any other binding classes that import the same h1 types probably need the same treatment.

A test should inflate the filters activity and assert that every bound field is non-null and of the expected type. It should also check that clicking applyButtonContainer calls onApplyClick once, and that a fast second click is debounced. If feasible, binding against a layout that lacks a required id should fail with a message containing the field description. That would pin down that the descriptions still reach the helper.